In the task centre's invite list, each invited friend's row shows the nickname but not what that friend earned me, split into recharge reward and referrer reward. Each row should show those two amounts as money with two decimals, so a user can see where their invite earnings come from.

The invite records the backend returns per user are maps with nickname, promotionNumber and totalAward, and each list row binds at least nickname into R.id.nickname. The row layout also has R.id.count and R.id.money views. I want those two to carry the recharge award and the referrer award from the record, formatted to two decimals. It still needs checking whether the binding currently puts promotionNumber or totalAward into them, and whether the record model or parser has these fields at all. If not, the model, the parsing and the adapter binding all need to change. I'm choosing to keep the existing views and fill them with the new fields rather than add new views. The first record (amy) has no rechargeAward or referrerAward, so missing values must fall back to zero rather than crash. Bob's values, 2.0 and 5.5, go into the fake backend's inviteRecords.

The test binds the second row (bob) and checks that count and money read exactly "2.00" and "5.50". That pins both which field maps to which view and the two-decimal format, since 5.5 has to gain a trailing zero.